The algorithm style picker in AlgoFragment builds its list of styles (日漫风, 漫画风, 3D风, 手绘风, 铅笔画, 艺术特效) with a parameter name that the item type no longer accepts, so the fragment does not compile. The list should build again, with every style starting unselected as before, so the screen works.

createAlgoItems returns a fixed list of AlgoMultipleEntity items, each with a name, an AlgoType and a `choose = false` flag. The fragment fails to compile on these calls. Since no other code changes with this one, AlgoMultipleEntity probably already names its selection property `isSelect`, and this call site was left on the old name `choose`. Named arguments have to match the constructor, so this is a compile error, not a runtime one.

The smallest fix is to rename the named argument to `isSelect` in all six entries, keep `false` everywhere, and leave names, types and order as they are. I prefer this to adding a `choose` alias or an overload on the entity, which would keep two names for one flag. I still need to check whether any other place in this fragment, such as click handling or the adapter binding, reads or writes `choose`. A test should confirm that createAlgoItems returns the six styles in this order, all with isSelect false.